The PinPolicy model names its PIN-specific fields usageMode, encoding and keyId, which is ambiguous next to the other key and policy data the token reader handles. These fields should read as clearly PIN-related, so consumers of the parsed policy aren't confused about which attributes they hold.

When a key has a policy with a pinPolicy element, TokenReader copies the element's values into a new PinPolicy object. The usage mode and encoding come from each enum's value, and the keyId, the length bounds and maxFailedAttempts are copied straight across. On PinPolicy, usageMode, encoding and keyId are generic names, and keyId in particular is easy to mistake for the id of the key that owns the policy rather than the key the PIN relates to. I'm renaming those three fields on PinPolicy to pinUsageMode, pinEncoding and pinKeyId, and updating this mapping to match. The source PinPolicyElement stays as it is, since its names follow the parsed XML.

maxLength, minLength and maxFailedAttempts keep their names here, because in context they already read as PIN constraints. Everything else that reads or writes the old PinPolicy field names, such as serializers, getters and tests, probably needs the same rename, and I still need to check for those. A test should parse a key with a PIN policy and assert that pinUsageMode, pinEncoding and pinKeyId carry the element's values.